After the main API fetch completes, the code that reads the reply and updates the availability state runs on Retrofit's callback thread instead of the thread that called the fetch. The caller should continue on its own dispatcher after fetching, so that later state updates and UI work happen where expected.

Right now the fetch hands Retrofit the raw continuation from suspendCoroutineUninterceptedOrReturn. Because that continuation is not intercepted, Retrofit resumes it directly on whatever thread delivers the response. Everything after the suspension then runs on that thread: reading reply.body(), assigning response and computing isAvailable. That can break callers that expect to stay on, say, the main dispatcher. Calling intercepted() on the continuation would also fix this. I would rather wrap the existing call in withContext(Dispatchers.IO), which keeps the call form unchanged. The network call is started on IO, and withContext always returns to the caller's dispatcher. I'll add a short comment saying why it is there.

Errors thrown inside the block still reach the caller through withContext. Cancellation probably behaves the same as before, but that needs a look. The caller should not also wrap the call in another IO hop, and that needs checking too. A test should call the fetch from a single-thread dispatcher and check that the code after the call runs on that same thread. It should also check that response and isAvailable are set correctly for both a successful reply and a failed one.